This file pulls in two things under names that do not match the real dependencies. The lifecycle helper that supplies a view model's coroutine scope is imported under the unclear name `x0_2`. The map model types come from a `mapmodels` package that probably does not match where the app keeps its map model. The file should refer to the real lifecycle helper and the app's own map model types, so it builds against the actual libraries and reads clearly.

Right now `PlatformItemHolder` imports `androidx.lifecycle.x0_2` and calls `x0_2.i(pageViewModel)` in at least two places. One is the call that binds a state variable alongside a `TypedValueMessage(boolValue = true)`. The other is in the snack bar path, where `ColorRefs.bindVariable` points the dismiss state at the dismiss-on-swipe property. In both, the call only hands over the view model's coroutine scope. The map types `MapCircle`, `MapCoordinate`, `MapMarker`, `MapOffset`, `MapPolyline` and `MarkerIcon` come from `mapmodels`. The `x0_2` name is unclear, and `mapmodels` probably does not resolve to the app's real map model package.

For the lifecycle helper, I'll import `androidx.lifecycle.ViewModelKt` and keep calling `.i(pageViewModel)`. That leaves the call sites otherwise the same and matches how `LayoutHolder`, `SheetStateHolder` and `StateLoaderCoroutine` are switching over. For the map types, the real classes live in `app.map.model` as `Circle`, `Coordinate`, `Marker`, `Offset`, `Polyline` and `IconSource`. I could rename every usage in the file, but I'd rather import them under the existing `Map*` and `MarkerIcon` aliases. That keeps the body untouched. It also avoids clashes with other `Marker` or `Offset` types the file may already see, such as Compose's `Offset`.

I have to make sure no alias collides with another import in the file. Every other file still using `x0_2` needs the same switch, or the build breaks. A compile check is the main test. Beyond that, a test should confirm that the snack bar dismiss binding and the state-variable binding still receive the view model's scope, and that the map layers still take the same model types.